Three test classes each carry their own copy of the code that fakes a finger drag on a pull-to-refresh list. FindTeacherTest has a `pull` helper, CoursesTest has a private `drag`, and ExamWaysTest inlines the gesture. The copies differ in start point, step count and event timestamps, so a fix to one does not reach the others. I want one shared way for any test to drag a pull-to-refresh view up to page or down to refresh, with identical behaviour everywhere.

Right now FindTeacherTest's `pull(Activity, int)` looks up R.id.listview. It sends a down event at (100, 200), four moves and an up, every one stamped with `SystemClock.uptimeMillis()` as both down time and event time. CoursesTest's `drag` uses the same coordinates and four steps, but with fixed times 0, i and 5, so the event times increase. ExamWaysTest starts at (50, 300), takes ten steps and reuses the uptime stamp. These three variants can drift apart. The ones that stamp every event with one time give a gesture whose events all share an instant, which a velocity- or time-aware pull view might handle oddly. I'll settle on the CoursesTest form with increasing event times and put it in AppTestBase as `pull(View, int)`, the class every test already extends. It takes a View rather than an Activity because CoursesTest drags the ListView's parent, not R.id.listview, so a lookup by id inside the helper would not fit every caller.

FindTeacherTest then passes `find.findViewById(R.id.listview)` in its three calls and drops its SystemClock and MotionEvent imports. ExamWaysTest keeps its ±600 distance and CoursesTest keeps ±300. ExamWaysTest changes from ten steps to four and from its old coordinates to the shared ones, so I need to check its paging and refresh still trigger. FindTeacherTest's existing assertions cover only its own pulls, not ExamWaysTest's: FindTeacherTest expects 13 rows after paging up, still 13 after a second page, and 10 after a refresh. Those assertions and the ExamWays and Courses pull tests should all pass unchanged.